No-argument callbacks are typed with a cryptic one-letter-style interface, `xs`, whose single method is `a()`. Callers passing Kotlin lambdas must adapt to it, and the intent is unclear. Callbacks should use Kotlin's standard `Function0` type throughout, so signatures read clearly and ordinary Kotlin lambdas plug in directly.

In this file, case 3 of `SwitchingComposable.invoke` re-invokes `CombatComposables.PhaseSummaryCard`. It casts `arg1` to `xs` before handing it over with the composer and `updateChangedFlags(changedBits | 1)`. Across the project I'm retyping no-argument callbacks from `xs` to `kotlin.jvm.functions.Function0`. That covers `TargetChip`, `TargetChipThemed`, `OverlayContent.addEntry`, the rename-dialog lambdas, `KeyInputHandler`, and implementers like `DismissStateLambda`, which now override `invoke()` instead of `a()`. `PhaseSummaryCard`'s second parameter probably becomes `Function0` as well. If so, the `xs` cast here no longer compiles, or it fails at runtime once the stored lambda is a `Function0` rather than an `xs`.

The fix is to import `Function0` and cast `arg1` to it. The other cases and the changed-flags handling stay as they are. `TwoValueRestart` has the same restart path for `PhaseSummaryCard` and needs the matching cast. A test should recompose a phase summary card and confirm the restart call goes through without a `ClassCastException`. It should also check that the callback still fires.